ZhlVpaContextViewModel has a provider in its Tangle view-model module, but it is never registered in the ViewModel map keyed by class. The shared Tangle factory therefore cannot look it up. It should be registered there, the same way as the other view models in the app.

Today TangleViewModelScope_VMInject_Module, contributed to TangleViewModelScope, only has a companion object with a @Provides function, provide_ZhlVpaContextViewModel. That makes the concrete type injectable. Nothing puts it into a Map<Class<*>, ViewModel> multibinding, so a factory that resolves view models by class key probably has no entry for it. Several other view-model modules in the app have the same gap. I'm fixing them together so each one is registered consistently.

The plan is an abstract @Binds @IntoMap @ClassKey(ZhlVpaContextViewModel::class) method in the interface. It maps the existing provided instance to ViewModel. Putting @Provides @IntoMap on the companion function would mean a second construction path. @Binds reuses the existing provider and stays unscoped. This needs the ViewModel, Binds, ClassKey and IntoMap imports. A graph test should check that the map contains ZhlVpaContextViewModel's key, that lookups return fresh instances, and that there is no duplicate-key error.